The remit and settings view model factories still rely on two separate provider abstractions: one interface for what they produce and another type for the dependency they consume. The rest of the codebase is moving to the shared functional supplier. These factories should produce and consume through that one abstraction so they can be wired uniformly with the other providers, without adapters or mismatched types.

SettingAndRemitViewModelFactory currently implements Provider2 and holds a DependencySupplier, which it reads from to build one of seventeen view models picked by caseIndex. It casts the result to an ActionHandler for cases 10, 11 and the default, and to a RepositoryGateway for every other case. Because its own interface and its input type differ from the Supplier used by the sibling factories, it cannot take another factory's output as input, and callers need two kinds of provider. I plan to make the class implement app.util.functional.Supplier and type the dependencyProvider field and constructor parameter as that same Supplier. The Provider2 and DependencySupplier imports then become unused. MultiViewModelFactory gets the same treatment. Its sibling ViewModelFactory classes use the parameterised Supplier<Object>. Here I stay with the raw Supplier, matching MultiViewModelFactory and the new remit providers.

The selection logic and the casts stay as they are, so the ClassCastException contract in the class comment still holds. The comment's wording needs no edit. Callers that construct this factory with a DependencySupplier probably need updating, and that still needs a look across the project. A test should pin down two things for a few representative indices, including 10, 11 and the default. Feeding a matching Supplier should yield the expected view model type. Feeding a mismatched one should still throw ClassCastException.